When the GARDA0W program steps through changed subfile records with readc on the non-"L" path, it never records whether the read hit end of file. The loops can't tell when the changed records are exhausted, so their exit condition is unreliable. End of file after readc should be reflected the way the program expects.

In both subfile loops in GARDA0W, the branch taken when £inzjt is not "L" calls garda0wv.get().sfl1.readc() and does nothing further. The "L" branch goes through the £uia keys instead. The loop body after that point probably tests indicator 53 to decide when to stop. Nothing sets 53 from the readc outcome, so an end-of-subfile condition on this path is probably never seen there. The fix is to set qIN 53 from qRPJ.qEof() right after each readc. Many sibling programs do the same with their own indicator numbers (50, 51, 55 and so on), so I'm matching the convention rather than inventing a different check.

Both loops need the same treatment. I should confirm that 53 is really the indicator this program tests after the read, and not the 51 used in GARDA0R. A test should run the non-"L" path with a few changed records and check that the loop ends once they are consumed.